The share listener behind the JS bridge declares its callbacks with a platform parameter of an unclear type, `g_2` from `d.w.d.d`, instead of the Umeng SDK's own share-media type. The same applies to the other share and auth listeners. They need to take the platform type that `UMShareListener` and `UMAuthListener` actually declare. That way they override the SDK callbacks and the app builds and reports share results to the web page.

Today the listener's `onStart` shows a "加载中..." loading dialog and posts a dismissal after 2000 ms. `onResult`, `onError` and `onCancel` each dismiss the dialog and send the callback id back through `JsBridge.successResponseOf` with 0, -1 or -2. Every one of these methods is marked `@Override` but takes `g_2`, whose name is unclear. The Umeng listener interfaces almost certainly pass `com.umeng.socialize.bean.SHARE_MEDIA`. If the parameter type differs, the methods don't override anything, and the compiler rejects the annotations.

I won't write an adapter or keep a local alias. The interface dictates the signature, so the only correct fix is to import `SHARE_MEDIA` and use it in all four callbacks. The method bodies stay as they are.

The same stale import sits in both poster share listeners, both `ThirdPartyAuthListener` classes and `WeChatAuthListener`. They need the identical swap, including the `int action` and `Map` variants of the auth callbacks. The poster listeners also call a prefs accessor that has to be brought in line with the app component; that part still needs a look.

A test should drive each callback with a `SHARE_MEDIA` value. It should then assert that the bridge receives 0, -1 and -2 for success, error and cancel, and that the loading dialog is dismissed on every path.